The shared game state class has many fields and helpers whose names do not match what they hold. The power-up is read through a "direction" check, the shot ring through an "actors" array, and the water line through "gridY". Tests that rely on them read misleadingly. Rename these members to say what they do, and keep the tests passing.

In BoardState, many statics carry names that do not fit their use. The test's throwShot helper reads the fired shot from actors[currentIndex], but that array is a pool of shots and the index is the slot last used. The power-up is checked with isDirection and set through a private setDirection. Its energy sits in comboCount. The water surface is gridY, and the no-hurt cheat flag is alerted. I am renaming these to shotPool, shotSlot, nextShotSlot, isPowerUp, powerUp, powerUpEnergy, waterSurfaceY and noHurtCheat. The stored values and the logic stay as they are.

This is only renaming, so every reference in every file has to move with it. That includes the reflective lookup of setPowerUp by name in the boss test, which the compiler cannot check. Other callers probably exist and still need a search. The current assertions serve as the test: shot action ids 2006 and 2002, power-up numbers, and the water line at 376 px should all still hold.